The main window wires its save button and three menu items (Datei | Beenden, Hilfe | Über, Hilfe | Update) to listener classes named Hauptfenster$5 through Hauptfenster$8. These classes live outside the window's own source, and their names tell a reader nothing about which control they serve. Anyone looking into what a click does has to find them elsewhere and match up numbers. The wiring should be readable from the window's source itself, with descriptive names, and every control should still trigger exactly the same handler it does today.

Right now `jbInit`-style setup code in `Hauptfenster` calls `addActionListener` on `jButton1`, `jMenuDateiBeenden`, `jMenuHilfeUeber` and `jMenuHilfeUpdate`, passing `new Hauptfenster$5(this)` through `new Hauptfenster$8(this)`. The comment above them says these are separate listener classes that only forward to the matching method of the window. So behaviour is simple, but the names are unclear and nothing in this file shows which number goes with which handler. A reader has to open four other classes to learn that, for instance, `$8` calls `jMenuHilfeUpdate_actionPerformed`.

I want the forwarding to live next to the methods it targets. My plan is four static nested classes inside `Hauptfenster`, each implementing `ActionListener`, each holding a final reference to the window and calling exactly one handler: `jButton1_actionPerformed`, `jMenuDateiBeenden_actionPerformed`, `jMenuHilfeUeber_actionPerformed` and `jMenuHilfeUpdate_actionPerformed`. Their names say which control they belong to. Being nested, they can call these methods whatever their access level, so I don't have to widen visibility. I need to add the `java.awt.event.ActionListener` import. `ActionEvent` is already imported.

One alternative is anonymous inner classes, or lambdas, written inline at each `addActionListener` call. Anonymous classes would compile to numbered names again, which doesn't help anyone reading a stack trace. Lambdas depend on the language level the project builds with, which I'd still have to check. Named static nested classes keep the same shape as today: constructor takes the window, `actionPerformed` forwards. That makes the move mechanical and easy to review. It also keeps the listeners out of the window's field state. I'll rewrite the comment above the first registration so it points to the classes at the end of the file instead of the numbered names.

The constructor argument is always `this`, and the forwarded event passes through unchanged, so each handler gets the same `ActionEvent` as before. Registration order and the number of listeners per component stay the same. There is still one `addActionListener` per control, in the same spot of the setup sequence. `jMenuItem1` and `jMenuItem2` get text set but no listener here, and I'm leaving them exactly as they are.

The old `Hauptfenster$5`…`$8` classes probably become dead once nothing constructs them, so they should be deleted in the same step. Before that, I need to search the project for any other reference to them, such as another window or a build or packaging list, so nothing breaks. I also still need to look at whether lower numbers like `$1`…`$4` exist and are used elsewhere in this class. Those are not part of this task, but a reader may wonder about them.

A test should pin down the mapping, since mixing up two forwarders would be the most likely mistake. For each of the four controls, it should fire the component's action (for example via `doClick` on the button or menu item, in a non-headless setup), or call the registered listener directly. It should then check that only the intended handler ran. Each component should also have exactly one listener of the new type. If the handlers have side effects that are hard to observe, such as exiting or opening dialogs, a subclass of the window that overrides the four handlers to record calls would make the dispatch check practical.